The package loader and a number of other classes are full of casts that do nothing. Values come out of already-typed collections, such as keys from an Enumeration<String>, nodes from the prerequisite graph, manifests from the manifest table, and names from a typed list, and are then cast to the type they already have. Some lines even cast the same value twice. These casts clutter the code, bury the real logic and trigger redundant-cast warnings. The wanted result is the same behaviour with the pointless casts gone, so the code reads clearly and builds without that noise.

In the parallel package loader, most places that read from the generic containers still cast their result. The disable loop walks gHasPrereqs.keys(), which is an Enumeration<String>, and still writes (String) on nextElement(). It then casts gManifests.get(key) to Manifest and gHasPrereqs.get(key) to GraphNode. The graph-building method does the same with en.nextElement() and hasPrereqs.get(...). The topological sort casts S.remove(0) to String and gHasPrereqs.get(...) to GraphNode. The loading loop casts pkgsToLoad.removeFirst() to String. Elsewhere in that file, gManifests.get(key) is already used without a cast, which tells me the maps are typed and the casts are leftovers from before generics.

The problem is only noise. A cast to a type the compiler already knows compiles to nothing useful, and the IDE flags every one. Because of this, the casts that do matter are hard to pick out. So the change is to drop each cast whose operand already has the target type, and touch nothing else.

I have to be careful about which casts really are redundant. Deleting a cast is only correct when the source expression is statically typed. Enumeration<String>, and gHasPrereqs and hasPrereqs returning GraphNode, look clear from how the code uses them. For S and pkgsToLoad I should check the declarations, and probably they are List<String> and LinkedList<String>, since removeFirst() is called on the latter. If either is a raw type, removing the cast would break the build. The compiler will tell me right away, so each file needs a clean build. I leave raw types like Vector pr from manifest.getRequires() alone, because generifying them is a different job.

The same sweep goes through the other classes. In SessionManager, contexts and _ids already yield Session and String. In CMStore and the ArrayList<String> case, toArray(new String[...]) already returns String[], so no cast is needed. The Simulator's local and global lookups return String[]. Clones of String[] arrays are already String[]. substring already returns String. There are also doubled casts, such as (String[])(String[]) in XMLEventIterator and (String[][])((String[][]) ...) in HTTPTransportListener, and these collapse to a single cast. That one cast stays, because getValue() and hdrValues.get() return Object. The cast on rcVals.get(alias) to RemoteConnection stays too, since it goes from a wider type. In PackageManager, names.nextElement() keeps its cast, because names appears to be an untyped enumeration, while properties.getProperty already returns String.

The rejected option is adding @SuppressWarnings or turning off the warning. That hides the clutter instead of removing it, and it would also hide a future cast that actually narrows. Typing the remaining raw collections properly is a good idea, but it is a larger change that could change signatures, so it should be done separately.

Behaviour should not change at all. A redundant cast generates no checkcast that could fail, so the bytecode semantics stay the same. Existing tests for package load ordering and session expiry should pass untouched. A compile with redundant-cast warnings enabled should show that these sites no longer warn.